When I go through every entry of the side menu and end up back on the contract detail screen, the screens I already left still act on network and download events that arrive later. A late reply for the occupants, maturity notice or insurance screen, or a download finishing, can pop a toast, move me off the screen I am on, or crash the app. Only the screen actually on display should react to these events. Screens that are gone should stay silent, so that background traffic never disturbs what the user is looking at.

The fragments listen on the default EventBus for events such as NetworkTaskDone, NetworkTaskStatus and DownloadTaskDone. They filter by destination TAG, but that filter only checks who the event is for. It does not check whether the fragment is still on screen. In MyMaturityNotice, both the DownloadTaskDone and NetworkTaskStatus handlers call progressDialog.dismiss() without checking it first. The dialog is only created when the chosen contract has signatories, so a screen that never showed it can hit a null. I still need to look at where MesOccupantFragment and AssuranceFragment register and unregister. If a fragment stays subscribed after it is replaced, a late event for its TAG would run its handler: toasts, navigation, or view updates on a view that is already torn down.

The cleaner fix is probably to tie each subscription to the time the fragment is visible, unregistering when it goes away. Putting isAdded() checks inside every handler would leave dead fragments on the bus and spread the same guard everywhere. I will still add null guards around progressDialog in MyMaturityNotice. Even while it is registered, it can receive a NetworkTaskStatus meant for another screen before any dialog exists. Its handler dismisses the dialog before it applies the TAG filter, and I am not changing that order here.

The test should visit every menu entry, using the existing loop, and finish on the contract detail screen. It should then post a NetworkTaskDone for MesOccupantFragment.TAG, NetworkTaskStatus events for MyMaturityNotice.TAG and AssuranceFragment.TAG, and a DownloadTaskDone, then let the looper run. After that, the screen must still be ContratDetailFragment_ and no toast may have been shown. Each network event carries a true status, so a fragment that is still listening would actually run its success path.